The hotel search results screen has no test for what happens when the 推荐 sort is tapped after a keyword search. After searching, results come back in recommended order, least first, and the first tap on 推荐 should turn that order round. Without a check, this sort toggle can quietly break, for example by keeping the order or dropping the search filter, and nobody would notice.

The existing jobs tests open the hotel results from the home grid and check rows, but none cover sorting after a search. I need a test that reaches the search results, types a keyword and submits it the way a user would. Setting the text on the screen's EditText and calling onEditorAction with IME_ACTION_SEARCH drives the real submit path. That is more faithful than calling a fragment method directly, so I bring in the EditorInfo and EditText imports.

Expected values come from the fixture data. The default list starts with 洛阳牡丹大酒店. Searching "大酒店" should narrow it to two rows, still led by 洛阳牡丹大酒店. One tap on 推荐 should leave the same two rows with 三亚湾海景大酒店 first. Checking the row count along with the first name guards against two failures: a tap that reloads the whole list instead of keeping the search filter, and a tap that does nothing. Everything loads asynchronously, so every step waits through waitFor rather than asserting at once. Whether the production sort state already behaves this way still needs a look once the test runs.